The adapters, starting with BowlerAdapter, call helpers under names that are unclear or no longer match, such as l() and AppHelper.loadImage. Both click handling and image loading should use the names the current helper and RecyclerView APIs expose, so the adapters read clearly and compile against them.

In BowlerAdapter, onBindViewHolder loads the player photo through AppHelper.loadImage with the resource id 2131231113 as the placeholder. The view holder's onClick gets the position from a method called l(), and it calls the listener only when a listener is set and the position is not negative. The name l() is unclear. The holder's current adapter position is what's meant, so I'll call getAdapterPosition() directly. The image call moves to AppHelper.loadImageWithPlaceholder with the same arguments. That name says the last parameter is a placeholder.

The same pattern appears in BatsmanAdapter, PlayerRankAdapter, BestFielderAdapter, StreamListAdapter and several other adapters, so they need the same renames. In MatchDetailsPlayersAdapter the renames extend to the preferences name, the text avatar helper and popupMenu.show(). The position guard stays as it is, so a negative position is still skipped. A test should check that a click reaches the listener with the holder's adapter position, that nothing reaches it when the position is negative or no listener is set, and that the placeholder id is still passed.